The price-state class for webshop articles does not compile against the current model and helper APIs. The price objects now expose the promotion-price and promotions-label checks as methods, not properties. The ordered-price helper now exposes its primary, old-primary, secondary and old-secondary values as properties, not getters. The class is also final, so tests and other callers cannot subclass it to stub its behaviour. Bring the class back in line with those APIs and make it open. What it displays and how it works out prices must stay the same.

Right now ArticlePriceState reads isPromotionPrice and isPromotionsLabelVisible on a fulfillment's or bundle's price as if they were properties. It also calls getPricePrimary(), getPriceOldPrimary(), getPriceSecondary() and getPriceOldSecondary() on an OrderedPrice. The APIs it depends on have moved the other way. The price flags are now functions, and OrderedPrice exposes plain Kotlin properties. So both lazy flags and updatePrices fail to resolve. The fix is to follow the current shapes: call isPromotionPrice() and isPromotionsLabelVisible(), and read pricePrimary, priceOldPrimary, priceSecondary and priceOldSecondary directly.

I'm deliberately keeping the surrounding logic exactly as it is. The comment on promotionPriceFlag says a cheapest fulfillment without a price must not fall back to the bundle price. The if/else structure gives that: when cheapestFulfillment is non-null, a null price yields false, not the bundle's flag. I could collapse it into a single elvis chain on cheapestFulfillment?.price ?: previewBundle?.price. That reads tidier, but it would quietly change the behaviour, so I won't. promotionsLabelVisible follows the same pattern and I treat it the same way.

I'm also making the class open. Other controllers nearby, such as WebshopArticleController2, are already open, and being able to subclass the price state helps callers and tests override pieces. This is purely additive for existing users. Sibling files are being aligned with the same renames at the same time: isWeighted and isCipPrice become properties, and the NetDallaBex access no longer goes through instance. Anything else that calls the old getter names on OrderedPrice or treats the price flags as properties probably needs a look too.

Tests should fix the fallback rule in three cases. A fulfillment with a null price gives false even when the bundle price is a promotion. No fulfillment falls back to the bundle flag. hasPromotion needs both a promotion text and a visible label. A further test should check that primaryText and oldPrimaryText come from OrderedPrice's primary values for both net and gross modes.